The month view fragment checks the result of the event info screen against a bare literal 1. The list view fragment does the same. If the code that launches that screen ever uses a different code, the returned event id is silently ignored and the grid doesn't jump to the event's month. The check should be tied to the code the launcher actually uses.

Right now onActivityResult in MonthViewFragment reacts only when requestCode equals 1, the result is RESULT_OK, and the EVENT_ID extra is non-empty. It then moves the grid to the month of that event's start. The event info activity is probably started from the month cell adapter, and nothing ties that call's request code to the literal here. ListViewFragment repeats the same magic 1. I'll have the adapter own a named request code, MonthViewCellAdapter.EVENT_INFO_REQUEST, and compare against it here. That needs a new import. On the list side, ListViewFragment will compare against ListViewContentFragment.EVENT_INFO_REQUEST.

I'm not defining a local constant in the fragment, because that would still be a second copy that could drift. The launcher has to be the single source. I still need to check that the adapter's startActivityForResult call uses the new constant, and that its value matches what callers expect. The existing comment still says "request code 1" and should be reworded. A test should confirm that an OK result with an event id still moves the grid, and that other request codes are ignored.